The story list with the optional header no longer fits how the story cards report taps. A tapped card should open its story and then redraw its own row, even when a header row sits above the stories. The header should show the audio story top view. Callers that have nothing to do on a tap should be able to leave out the click handler entirely.

Today this adapter builds the header from HeaderCardBinding and the item rows from the two-argument ItemCardBinding.inflate. It hands DetailedStoryHolder two separate things: a callback that takes a row position and calls notifyItemChanged, and the non-null clickHandler. The card holders now report a Story instead of a position, which is what the sibling StoryCardAdapter and the other StoryListAdapter use. ItemCardBinding's plain inflate name now belongs to the three-argument category_header inflate, and card rows go through inflateCardItem. So this adapter has to move to inflateCardItem and to a Story-based callback. I inflate the header straight from R.layout.audio_story_top_view rather than through a binding.

I fold the click and the redraw into one Story callback and pass null for the holder's separate handler, so nothing fires twice. The position comes from stories.indexOf(story), shifted by one when showHeader is true so the header row is skipped. I make clickHandler nullable and call it through ?.invoke. UiActionHandler calls adapter.clickHandler directly, so it must switch to ?.invoke as well. Tests should pin the header offset in both showHeader states and a tap with a null handler. It is also worth a test of what gets redrawn when a story is not found in stories, because indexOf then returns -1.